The looping sound in MediaPlayerUtil plays only once instead of repeating until paused or stopped. After stop, calling play again does nothing because the player is left unusable. Sound should loop as intended and stay playable after stop.

Right now the constructor calls setLooping(true) and then reset(). Reset returns the player to its idle state and clears looping, so the sound never repeats. It probably also lets the data source setup that follows work from a clean state. To fix this I move reset() to right after the MediaPlayer is created, before setAudioStreamType and setLooping, and I note in the comment why the order matters. I am not dropping reset, since the setup after it may rely on the idle state.

In stop(), the code currently calls reset() after stop(). That drops the data source, so a later play that seeks and starts fails. A stopped player has to be prepared again before it can start, so I call prepare() and log any IOException through LogUtils. The play path also needs a look to confirm it seeks and starts without preparing again. A test should check that looping is true after construction, and that play, then stop, then play starts playback again.